MenopausePhaseCheckComponent no longer matches the code around it. The repository classes it fills in by hand have renamed their fields, so assignments such as `apiService`, `oneTimeTokenApi` and `billingApi` now target names that no longer exist. Its context provider and its local aliases of the application component's providers also use a different provider type and creation path from the other injectors. I want the component to build again and to wire every repository through that repository's current field names. Its context provider should be created and typed the same way as in the other injector and factory classes, so the dependency graph stays consistent.

Today the component stores its context provider as a `ContextProvider`, created through `app.provider.ProviderFactory.create(initializer)`. It also declares local aliases of the application component's providers as `ContextProvider`: `appDatabase`, `apiService`, `calendar`, `database`, `oneTimeTokenApi` and `remoteConfig`. Further down, hand-written builders assign dependencies straight into public fields of repository objects. Examples are `lastModifiedTimeRepository()`, the expectation and slimming-period builders, the onetime token wiring, the LunaLink info builder, the profile repository builder and `userChargeStatusRepository()`. Each one casts a provider's `get()` result and stores it under a field name.

The trouble is that these names and types have drifted. The repository classes now use different field names. `LastModifiedTimeRepository` takes `webApiClient`, `ExpectationRepository` takes `remoteSource`, `SlimmingPeriodRepository` takes `database` and `apiClient`, and `OnetimeTokenRepository` takes `apiClient`. `UserChargeStatusRepository` uses `chargeStatusLocalStore`, `userStatusApi` and `sharedPreferences`. In `ViewModelFactory`, the sibling factory, the context provider is already an `I4.a_2`, and the onetime token repository's assignment is moving from `onetimeTokenApiClient` to `apiClient`. The application component's providers are probably typed as `I4.a_2` as well, which is why the `ContextProvider` aliases no longer line up.

I'll retype the `contextProvider` field and every local alias to `I4.a_2`. I'll also build the context provider through the same instance-provider helper that `ViewModelFactory` is moving to, rather than keep the old `ProviderFactory.create` path. I considered keeping `ContextProvider` and adapting at each use site. That would mean casts or wrappers in dozens of places, and the `RepositoryFactory` and `DependencyProvider` constructors below already take whatever the field holds. One interface type throughout is simpler and matches `ColumnSlideShowInjector`, which makes the same retyping of its `appContextProvider`.

For the repositories, I'll rename only the field on the left-hand side of each assignment. The value stays the same: the same cast, the same provider, the same preferences constructor over `contextProvider.get()`. Some new names read oddly. `BillingApi` goes into `chargeStatusLocalStore`, `ProfileMapper` into `userModeApi`, and `CustomProfilePreferences` into `userPreferences`. I'll keep the values exactly as they are and follow the declared field types, so behaviour does not shift. One spot in the LunaLink builder needs a careful look against `LunaLinkInfoRepository`. Both the `SettingsPreferences` instance and `onboardingPreferences()` now land on `settingsPreferences`, so I need to confirm how that class declares its onboarding field before settling the name.

Other places have to move together with this one. `ColumnSlideShowInjector` changes its provider types and imports the same way, and `ViewModelFactory` changes its provider creation and imports. Any other injector that writes into these repositories' fields must also use the new names, or it stops compiling. The provider classes that take a context provider in their constructors (`RepositoryFactory`, `DependencyProvider`, `ServiceProvider`) probably already accept `I4.a_2`, but I should verify that.

A test should build the component from a real application component and initializer and run `injectMembers`. Then it should check that each repository built by these methods has its API client, DAO and preferences fields set to non-null values of the expected types. For LunaLink, it should also assert which preferences object ends up in each field. The test should confirm that the context used by the preferences is the initializer's context. It should also confirm that the alias providers are the same objects the application component exposes, as the comments claim.